The screens decide what to do per country or feature through checks like isProductCorePDP, isOnlineReservation, isScanLearn, isCartCore, isKlarna, isLoyalty, isBopisPDP, isCategoryCountry and the DCT native PDP and native country flags. Today these are called as extension functions on the activity. That spreads the flag logic across fragments and makes it hard to swap or stub in isolation. I want each of these checks called as an ordinary function that takes the activity as an argument, consistently across the home, browse and product detail screens. Navigation, visibility and cart behaviour must not change for any country or flag setting.

The fragment calls the feature checks as receivers on the validated activity. In showReleasePDP, isProductCorePDP combined with pdpModel.isProductLaunched picks the core PDP. Otherwise isOnlineReservation routes to the upcoming PDP, and the legacy PDPActivity is the fallback. The other PDP entry point checks only isProductCorePDP. After navigation data arrives, the cart count is fetched when either DCT native flag is set. isScanLearn shows the barcode scanner icon. The same pattern appears in BrowseFragment and ProductCorePDPFragment. Because the checks hang off the activity type, they are tied to it, and they are probably awkward to replace in tests or to route through one place.

My plan is to keep the same names and pass the activity as a parameter. Then every call site changes only in shape, and the branch structure and conditions stay as they are. Rewriting the branches or collapsing them into one lookup would risk changing behaviour across many screens at once, and that is not the goal. In the fleu search-view block I convert isFeatureDCTNativeCountry, but I leave isFeatureDCTNativeSearchCountry in receiver form. I still need to confirm it remains available as an extension. The string comparison guarding that block is unclear, and I am not touching it here.

The nullable case needs care. In the BOPIS pickup listener the code reads validatedActivity?.isCartCore().nullSafe(). A plain function cannot be called through a safe call the same way, so I wrap it as validatedActivity?.let { isCartCore(it) }.nullSafe(). A missing activity still yields false, and only the store number is written. Everything else already sits inside getValidatedActivity()?.let or has a non-null activity, so a direct argument works there. I also need to check the declarations of these functions and every other caller across the project. Any place that still uses the receiver form will stop compiling once the declarations change.

Tests should pin behaviour, not syntax. With core PDP on and the product launched, the core PDP opens. When the product is unlaunched and reservation is on, the upcoming PDP opens. When both flags are off, the legacy PDP opens. The cart count is requested when either DCT native flag is true. The scanner becomes visible only under scan-learn. In the pickup flow, a null activity must not set fulfillmentMode to "PICK".